Several places hard-code raw numbers where named values belong. The reply service cancels the message notification by a literal ID that has to match, by hand, the ID the push service posts under. If the two ever drift, the notification stays on screen after a reply is sent. The ID should have a single source of truth.

Right now `clearNotifications` in `MessageService` calls `notificationManager.cancel(10598)` inside a try that catches `SecurityException`. That number only works if it equals the ID `MyFirebaseMessagingService` uses when it posts the notification, and nothing ties the two together. I want the cancel call to read the ID from one constant on the messaging service. I could define a second constant locally in `MessageService`, but that just moves the duplication. Keeping the ID next to the code that posts the notification means both sides change together. I need to check that the posting code in the messaging service actually uses that constant and that its value is still 10598, so current behaviour stays the same. The try/catch around cancel stays as it is.

This fits the wider cleanup of magic numbers. Elsewhere, `Build.VERSION_CODES.N` and `M` replace the bare API levels 24 and 23. `WebView.HitTestResult` type constants replace 7 and 8, and the duplicated `!= 8` check is dropped. A test should post a message notification through the push path, send a quick reply through `MessageService`, and check that the same notification is gone.